The problems table model no longer fits the shared table-view framework. The other table models, such as the port list and port table models, now use one common set of names for registering dependents, handling incoming events and refreshing. The status indicator group has also renamed the accessors that return each row's problems and severity. This model still uses the old listener interface, lifecycle hooks and accessors, so it falls out of step with its base class and its data source. It should work through the same conventions as its siblings, with the same visible behaviour as today.

Right now ProblemsTableModel implements TableListener. Its constructor registers the indicator group through addStateListener and addChangeSource. It overrides refreshView, which calls stop(), reloads the data and then defers to the superclass, and loadData, which builds the columns once behind the loaded flag, fills the rows, drops row 0 if any rows exist and then calls super. The cell values for columns 3 to 5 come from getProblems and getSeverity on the source. Each row is built from node.getType() and node.getLocations(). The base class and StatusIndicatorGroup have moved to a different vocabulary. PortListModel2, PortTableModel2 and the new SwitchMonitor all use addDependent, addChangeSource and handleEvent. StatusIndicatorGroup now offers getItems and a getFrame that returns AlarmSeverity. So this class has to follow, or it stops overriding the right hooks and calls accessors that are gone.

I keep this a straight rename and don't restructure anything. The class switches to BucketListener. The constructor uses addDependent, and the StateListener2 and ChangeSource casts keep their ClassCastException caveat. refreshView becomes handleEvent, and its stop() call becomes updateView(), which is probably the equivalent view-sync step in the new API; that needs a check against TableView. loadData becomes refresh and keeps the once-only column build and the row-0 removal. The accessors become getItems and getFrame. getFrame returning AlarmSeverity means the NONE/CLEARED comparison in column 3 still holds. On the row side, getType and getLocations become getFirstChild and getChildren. I still need to confirm that getChildren's result can be cast to PhysicalLocation[] and that getFirstChild gives the Displayable the first column expects.

Any other callers of the old hook names on this class will need a look. A test should check three things. The columns are built only on the first refresh. An event triggers a reload and reaches the superclass. Column 3 is true only when there are no problems and the severity is NONE or CLEARED, while columns 4 and 5 pass the severity and the problem list through unchanged.